The fade animations in the booking, registration and reg-code screens are built with casts such as (float) 1 and (float) 0.5, mixed inconsistently with plain int literals. The booking screen also has an unused local. This is a cleanup: make the code read clearly and consistently, with no change in behavior.

In Screenbookingthree's onCreate, alphaDown and alphaUp are AlphaAnimation objects built from casted literals, (float) 1 and (float) 0.5. Register does the same, and RegCode mixes a bare int 1 with casted floats. The values are correct: alphaDown fades from 1 to 0.5, alphaUp fades back, each over 100 ms with fillAfter. The casts are just noise. Writing the arguments as float literals, 1.0f and 0.5f, gives exactly the same values, so it is the obvious uniform form. There is no need for a shared helper or constants for something this small.

The same onCreate declares Intent intent = getIntent() and, as far as I can tell, never reads it. I still need to check the rest of the method before deleting it. Removing it changes nothing else, because getIntent has no side effect. Whether the Intent import is still needed depends on other uses in the file. Behavior should not change, so a quick manual check that the button fades still look the same is enough.